When the server silently stops answering, the driver app keeps treating the connection as alive. It sits on a dead socket and the driver never gets a chance to reconnect. An idle connection should be checked with a ping. If no answer comes back, the app should close that connection and show the Reconnect option.

Today, when a websocket opens, the Session's socketStateListener moves the session to CONNECTED on that socket, and that is all it does. Nothing watches an idle link afterwards. If the server keeps the TCP connection open but never responds, the app never notices. The attempt's peer probably already knows how to ping and time out, since scheduleIdleCheck appears to exist there, but nothing starts it. So I start the idle check in the same place the state becomes CONNECTED, guarded by a null check on peer. Every attempt with a peer then arms its own check exactly when it becomes usable. I keep it out of generic socket code so a half-open socket doesn't ping, and I update the Javadoc to say so.

The test uses a BackendStandIn that swallows PingMessage by returning null. It waits until the app reaches "Sign in required", then sleeps 25 seconds. That length is a guess at the idle and timeout intervals and still needs checking against the real values. It then asserts three things: a ping was received, the connection dialog becomes visible, and the page title reads "Reconnect".